The game's shared state uses field names that do not say what the fields are for. A lock is called lockA, the Bluetooth wake-up object is called renderLock, the received-packet counter is lastKey2, the two team records are layers, the player's own team is opponentInfo, and the lineup hold timer is delayTicks. This makes the Bluetooth and lineup code hard to read and easy to get wrong. The fields should be renamed to describe their roles. The test suite reaches these fields by name through reflection, so it has to keep working against the new names.

The test harness reads and writes game fields through reflection, using string names with Phone.get, set, num and field. The game fields are being renamed so the names match what the fields do. The packet hand-off pairs a mutex, now packetLock, with a notify object, now packetSignal. The Screen reader thread stores the received bytes in pendingData under the first and wakes waiters through the second. The incoming and outgoing packet counters become inSequence and outSequence. After that, every string literal in the tests that still holds an old name will fail at runtime, not at compile time. So I have to update the literals by hand to match.

In this test, the fake link's send method copies data into pendingData under packetLock, then calls notifyAll on packetSignal, which is the same order the Screen thread uses. The lineup-wait loop polls lineupAnimTime, up to 20 frames. The two-phone match reads the team records from teamTracks and each phone's own lineup from friendlyTeam. The old name, opponentInfo, pointed the wrong way, and the assertions only make sense for the player's side: host team 3 in slot 1, guest team 5 in slot 0. The resync loop after halting compares inSequence on both phones, so both have consumed the same packets before their states are checked.

Some game fields never appear in the other changes' field lists, such as lineupAnimTime, teamTracks and friendlyTeam, and I need to confirm they exist under exactly those names. Phone's helpers and TeamAiTest get the same treatment, and other tests that use names like layers or delayTicks probably need it too. The tests should behave exactly as before. The two-phone match should still reach gameState 17, keep matching teams and lineups on both sides, and finish with the same packet count on each phone.